StartTest has two tests that sign in the same team-less Facebook user and walk the same launch path. The shorter one only checks that the team-choice screen appears. The longer one already goes through that screen. Drop the redundant test so the suite is leaner without losing coverage.

Right now signInWithoutTeamGoesOnToTeamChoice sets talnetra.facebook.token to fb-token-darek. It launches SplashScreen, follows to LoginActivity and clicks btn_login_facebook. Then it waits until the fragment in login_container is a visible ChooseTeamFragment. The test after it, userWithoutTeamChoosesTeamAndLeaguesAndReachesMainScreen, uses the same token and the same splash-to-login launch. Judging by its name, it keeps going through choosing a team and leagues until it reaches the main screen. That journey probably can't happen unless the team-choice screen shows up first. If so, the short test checks nothing the long one doesn't already check, and it adds another full activity launch to the run.

I'll delete only that one test and keep the longer one as it is. I should look at its body to make sure it really waits for ChooseTeamFragment, or at least interacts with it. That way a regression in the login-to-team-choice step still fails a test. No other files or shared setup need to change.